The supplier detail screen's view model keeps its whole load, save and delete flow inline inside each coroutine launch. That mixes the state transitions with view-model plumbing and makes them hard to reuse or test on their own. The lead and quote detail screens are moving to the same arrangement. I want these transitions to live in the supplier UI package, next to the screen's UI state, with the view model only launching them. User-visible behaviour must not change: the same loading, saving and deleting flags, the same error messages, and the same success-only effects.

Today `loadSupplier`, `deleteSupplier` and `updateSupplier` each open `viewModelScope.launch` and then do all the work inline. Each one sets its busy flag (`isLoading`, `isDeleting` or `isSaving`) and clears `error`. It calls the matching `repository` method with `supplierId`, and on success writes the result into `_uiState`. On any caught `Exception` it clears the busy flag and stores `e.message`. Delete sets `isDeleted` only on success, and update sets `isEditing = false` only on success, so a failed save keeps the form open and a failed delete leaves the supplier shown with an error.

I want those bodies to become suspend functions in `app.supplier.ui`. The view model then only launches them, which matches what the lead and quote detail view models are getting. The functions need `repository`, `supplierId` and `_uiState`, and all three are private today. I could pass the three pieces in separately. Instead I hand over the view model itself and drop `private` from those members, because that keeps each call site to one argument plus `data` for update, and it mirrors the sibling screens. The cost is that `_uiState` becomes writable from outside the class, while `uiState` stays the read-only view for the screen.

The moved bodies must keep their exact order and fields. The flag is set and the error cleared before the repository call. `supplier` is written on load and update success, `isDeleted` on delete success, and the error text comes from the exception message. An empty `supplierId` from a missing "id" argument is still passed through unchanged, as the KDoc says, and the moved code should not start short-circuiting it. Because the work now runs inside a suspend function called from the launched coroutine, it still runs in `viewModelScope` and is cancelled with the view model as before. The three imports for the new functions have to be added, and the `update` and `launch` imports stay in use.

Tests should use a fake `SupplierRepository` and cover each operation in both outcomes. A successful load fills `supplier` and clears `isLoading`. A failing call leaves its busy flag false and `error` set to the exception message. A failed delete leaves `isDeleted` false, and a failed update leaves `isEditing` as it was. A retry after a failure clears the old error before the new attempt resolves.